Text fields with a decoration box (a label, placeholder, supporting text or icons around the input) do not render correctly. The input does not appear where the decoration puts the inner text field. It is slotted in at a fixed child index, which is a guess. Fields driven by a TextFieldValue-style value also get a plain String back on every keystroke, instead of the kind of value they were given. The input should show up exactly where the decoration places it, and the field's label should still become the EditText's hint. onValueChange should receive the same kind of value the field was given, so that apps using either form keep working.

Right now a text field is one node of kind FIELD. `applyField` lazily creates an EditText, keeps it in `node.input` and syncs the node's children into a vertical layout. It then rebuilds the child order by hand, inserting the EditText at `field.inputIndex`. The hint comes from the text of the first child with text before that index. A `password` flag then forces `TYPE_TEXT_VARIATION_PASSWORD` on top of the keyboard type.

The trouble is that `inputIndex` is only a count of children composed before the input. A real decoration box calls the inner text field wherever it likes, sometimes nested inside a row with icons. A flat index into the field's direct children cannot express that. Every decoration therefore risks the input landing in the wrong place, or next to the wrong sibling. Separately, `ViewListeners.afterTextChanged` hands `onValueChange` a bare String even when the caller passed a value object.

I would rather let composition decide placement than keep patching the index. The field's own node holds whatever the decoration composes. When the decoration invokes the inner text field, that call emits a child node whose policy is a copy of the field's policy marked as the input. `kindOf` then maps an input policy to a new INPUT kind. `create` builds the EditText for it directly and hooks up the `ViewListeners` watcher as its tag. The EditText becomes an ordinary view in the tree, wherever the decoration put it. The FIELD case then syncs its children as a column. `applyField` shrinks to `applyInput`, which sets enabled, focusable, input type and text on the EditText it is given. `node.input` is no longer needed.

The hint needs new handling, because the EditText is no longer a direct sibling of the label. After syncing, the FIELD case collects text from the whole field view and pushes it down to every EditText under it with a recursive `applyHint`. I still need to check what `collectText` gathers across a whole subtree. It should yield the first text of the decoration (the label). It should not concatenate everything, and it should not pick up the EditText's own text, since an EditText is a TextView. When there is no decoration, the inner field is invoked bare. The column then holds only the input, and the hint should come out empty. The FIELD case probably has to run after its INPUT child has been created, so the EditText exists when the hint is applied. That depends on `sync` creating children first, which looks right but is worth confirming.

The password override goes away with the `password` field. The policy now carries only `keyboardType`, so 7 and 8 must be mapped to password input types by the switch in `inputType`. I need to confirm that switch covers both codes. The policy also needs `equals` and `hashCode`, so the input node's policy compares by value across recompositions. Value handling moves into the policy: `change` wraps the text in a `FieldValue` when `fieldValue` is set, and `ViewListeners` calls it instead of invoking `onValueChange` directly. The muted flag around `setText` still stops the echo when the app pushes a new value.

A test should pin down these cases:
- An input nested inside a decoration row ends up inside that row.
- The label text becomes the EditText hint.
- A field with no decoration shows a bare EditText with no hint.
- Typing into a field given a `FieldValue` delivers a `FieldValue`, with the cursor at the end of the text; a String field still gets a String.
- Keyboard codes 7 and 8 yield password input types.
- Disabled and read-only fields are not focusable.